The profile screen's test suite covers showing the logged-in account and logging out, but nothing checks the avatar flow. A user opens their profile, taps the portrait row, taps the portrait, chooses the album in the photo dialog and picks a picture, and the server should then store an avatar address for that account. This path crosses several screens, a dialog, an activity result and file compression. It can break quietly, so it needs an end-to-end test against the stub server. Tests that open screens should also not leave them open for the tests that follow.

The test class runs under Robolectric against a StubServer that starts once per class and stops in an AfterClass hook. The existing tests log in with AppUnderTest.logIn, open UserFragment through AppUnderTest.open, and check either the visible account text or that logout clears the session key and user on the phone and on the server. Nothing drives the portrait flow. A regression anywhere between the profile row and the upload would go unnoticed.

I want one test that follows the real user path. It logs in, opens UserFragment, and clicks R.id.ll_portrait. It picks up the activity the profile started with AppUnderTest.nextStarted and opens that activity. It clicks R.id.iv_portrait there, waits for the PhotoDialogFragment with AppUnderTest.awaitFragment, and clicks R.id.btn_album on the dialog's view. I trigger each step through the UI instead of calling the upload code directly, because the wiring between screens is what tends to break.

The album itself is an external picker, the ChicoActivity. I don't run it. I take the intent the portrait screen started and feed a result back with shadowOf(portrait).receiveResult, passing RESULT_OK and an intent that carries ChicoActivity.EXTRA_PATHS with one path. That path has to point at a real decodable image, because the app probably compresses the pick before uploading. So I write a 90 by 90 ARGB_8888 bitmap as a PNG into the application's cache dir. Bitmap encoding in Robolectric needs real graphics, so I annotate only this test with GraphicsMode NATIVE rather than the whole class. The compressed copy probably goes to external storage, so I set the shadow environment's external storage state to MEDIA_MOUNTED. Without that, the app would likely skip the compression or fail on it. I need to check the compression path to confirm which storage it actually uses.

The upload runs asynchronously, so I can't assert straight after the result. I poll with AppUnderTest.await, labelled "the avatar stored", until server.userByPhone(PHONE) has an avatarAddress field. This asserts on server state, which is the outcome that matters, not on a spinner or a toast. It also matches how the logout test checks the server side.

This test leaves two activities open, the profile and the portrait screen, and the dialog may still be up. Those could leak into later tests and confuse nextStarted or the fragment lookups there. So I add an After hook that calls AppUnderTest.closeScreens. I should confirm that helper finishes everything the test opened. Existing tests benefit from it too.

The test pins down several things. The portrait row leads to a screen whose portrait opens the photo dialog. The album button starts an activity whose result is handled with EXTRA_PATHS. A picked picture gets read, compressed and uploaded. The server ends up with an avatarAddress for the logged-in phone. If the picker extra name, the result handling or the upload endpoint drifts, this test fails at the final await.